The SDK's shared classes have been moved and renamed: the view base that layout factories receive, the ad payload, the rounded drawable, the network image view, and the click listener's callback. The button layout factory still refers to the old names and no longer builds against the rest of the SDK. It needs to follow the new names while keeping its layouts and click reporting exactly as they are: code 1 with no URL when the close button is tapped, and code 0 with the ad's click URL when the icon is tapped. Its public fields should also be named and typed to match.

Right now the factory has two static builders. createTextLayout produces the full-screen overlay card: title, divider, content and icon stacked above the surl line, a rounded #323232 background with a white stroke, and a 100x100 close button in the corner. createButtonRow produces a horizontal row in which the content from AdViewBuilder.build takes weight 1 and a square icon follows on the right. Both take a ViewBuilder and an AdData. They draw with RoundedBackground and NetImageView, and they report taps through viewBuilder.clickListener.onClick.

The cause is the package reorganisation around this file. The sibling image-text factory and AdViewBuilder now import ViewBase from cn.taldelix.sdk.ads.core, AdContent from cn.taldelix.sdk.ad.load, CornerDrawable from cn.taldelix.sdk.ui.drawable and RemoteImageView from cn.taldelix.sdk.ui.banner, and LinkClickListener imports the first two. Every one of them calls clickListener.onError(code, url) where it used to call onClick or onAdEvent. This file has to match them or it will not compile. The listener's method is probably now declared as onError. The name is unclear for what is really a click or close report, but the codes and arguments passed through it stay exactly as they are.

I am keeping this to a straight rename and not reworking the factory. There are signs in the code that could tempt a cleanup. setGravity(16) is overridden by the CENTER gravity set two lines later. Color.parseColor throws on a malformed style color. The inline click listeners duplicate LinkClickListener. Folding any of those in would change behaviour in a change that is meant only to follow the new names. So the method names createTextLayout and createButtonRow, their parameter order, every margin, padding, size and color, and both asset paths stay untouched. Only the declared types of the locals change, to CornerDrawable and RemoteImageView. I leave the local variable names roundedBackground and netImageView alone to keep the change small.

The public fields also change. The raw List becomes List<String>, count becomes position, and enabled becomes visible. Narrowing the generic type is safe only if whatever fills items really puts strings in it. I still need to look for callers that read or write these fields, because renaming public fields breaks them at compile time. That would at least make any miss obvious.

On edge cases, the null checks on viewBuilder.clickListener stay in both handlers, so a builder without a listener still ignores taps. The close path keeps sending 1 with a null URL, and the row icon keeps sending 0 with adData.curl. The fallback to #323232 for a null style or empty color is unchanged, and so is the throw on a malformed color. The Javadoc still says "ViewBuilder" when it describes who picks the full-screen layout. I may touch that wording, but it does not affect behaviour. Beyond this file, everything that calls these two factories must pass a ViewBase and an AdContent. The remaining callers of the old types probably need the same treatment.

A test should build both layouts with a stub ViewBase and AdContent. It should check that tapping the close button calls the listener with 1 and null, and that tapping the row icon calls it with 0 and the configured curl. It should also check that neither tap throws when clickListener is null. Beyond that, the main assurance is that the module compiles against the renamed classes.